The live camera view used by the video patrol React Native pages does not work against the player and permission libraries the app links. Its player setup and report-info hookup call methods and types under unclear one-letter names that the library's API probably does not offer. Its storage-permission callback for snapshots also does not match the library's signature. The view should build and run again. It should set up the player with the same report data as before: device UUID, city name, business id 605, user id, and no autoplay reporting. Snapshots should still save once storage permission is granted.

Today the view starts the player SDK by calling `com.sankuai.meituan.riverrunplayer.b.a().a(context, …)` with a config chained through `c.a().a(false).a(PlayerReportInfo()).a()`. `PlayerReportInfo` implements `report.b` and overrides `a()`, `b()`, `c()` and `d()`. These return the device UUID from `RuntimeEnv`, the city name from `LocalDataManager`, 605, and the user id as a string. What those one-letter names are meant to map to is unclear. The sibling `VideoViewLayout` already overrides `getDeviceUuid()` and `getCityName()`, which suggests the library's real interface uses readable names. So I should move this view onto `RiverRunPlayerManager.getInstance().init(…)`, the `MTRiverRunPlayerReport.Builder` with `setIsPlay(false)`, `setReportInfo(…)` and `build()`, and `ReportInfoProvider` with `getDeviceUuid`, `getCityName`, `getBusinessId` and `getUserId`. The returned values stay exactly as they are.

The snapshot path asks `NgPermissionUtils` for "Storage.write", and its `onResult` takes `permissionId: String`. The callback probably delivers a possibly-null permission id. A non-null Kotlin override would then either fail to match or throw when null arrives. The body never reads `permissionId`, so making it `String?` costs nothing. The grant branch still takes `player.snapshot` and hands it to `SnapshotSaver`.

I considered keeping the chained calls and only fixing imports, but the builder names say what each argument means, which the chain never did. Other code needs a look too. `VideoViewLayout` now uses `RxView.clicks` for taps, and the new view managers expose both views to React Native by name. A test should create `RMSVideoView` through the UI manager without the init throwing. It should check that the report provider returns 605 and the runtime's UUID, city and user id. It should also check that a granted permission with a null id still saves a snapshot.